The project permission presenter still imports BaseApplication and Logger from the old platform.base packages. Other modules now use one shared common.base location for these classes, and this file should match so the codebase agrees on a single source for them.

Right now ProjectPermissionPresenter imports BaseApplication from platform.base.core and Logger from platform.base.log.util. Other files pull these two classes from several different prefixes (core.app, base.common, framework.base and others), and all of them are moving to common.base.app.BaseApplication and common.base.util.log.Logger. The imports are the only way this file depends on that package layout, so I need to update them. I also have to rename the one logging call, because the shared Logger uses full-word methods. Other files have Logger.d becoming Logger.debug, so Logger.e here becomes Logger.error.

Behaviour has to stay the same. In the failure lambda the error message is still logged and callback?.onPermissionDenied() is still called, with no retry, as the comment says. I am not adding a compatibility shim or typealias for the old packages, since every caller is moving together. A test only needs to show that the module compiles and that a failed request still logs and reports the permission as denied.